The tab fragment callback names are misleading. `onViewClick` does not handle clicks: it binds a fragment's views after inflation. `getTabType` does not return a tab type: it returns the layout resource to inflate. Subclasses such as FragmentBind and FragmentWithdraw carry comments to explain this. The wanted outcome is callback names that state what each method does, so new fragments implement them correctly.

In SportTabCallback, `onViewClick(View)` is really the view-binding hook. BaseFragment calls it after inflating, on contentView in status-page mode and on rootView otherwise. BaseLazyLoadFragment calls it from loadData and then clears dataLoaded. `getTabType()` is really the layout resource fed into layoutId, where 0 with no status page means nothing is inflated. I rename them to `bindViews` and `getLayoutId`. I prefer this to adding new methods beside the old ones and deprecating them, because the interface belongs to the fragment package and two names for one hook would only add confusion.

The change has to land in the interface, in both base classes and their class-level Javadoc, and in every implementer at the same time, including FragmentBind and FragmentWithdraw. Any other SportTabCallback implementers still need checking, because a missed one will fail to compile. Behaviour must not change: the root passed in each mode, the null rootView case and the dataLoaded reset. Compiling plus a quick check that each tab still inflates and binds is enough.